Screens outside the chat page that handle IM messages cannot easily read a chat item's text or original picture URL. Text can arrive either as IM content or as a transport body, and they also cannot open a jump message's target. Callers need one simple way to get this content, whichever form the message came in.

BaseChatModel keeps the decoded payload in `message`. That payload can be an IMMsgContent message, and for text (format 1001) it can be a transport-level AigImBody.MsgText instead. Any caller that wants the text has to check both types and cast. For pictures, the original URL sits behind IMMsgPicWrapper.getMsgPicOrigUrl. I'll add getTextContent, which checks IMMsgContent.MsgText and then AigImBody.MsgText and returns null for anything else, including before decoding. getPicOrigUrl just delegates to the wrapper. Putting this on the model means each caller doesn't grow its own instanceof ladder. Whether the wrapper handles a null message still needs a look.

Outside this class, ImMessageJumper.jumpByGotoType becomes public so a small router can call it from a screen with no page manager. Tests should check both text forms, a non-text message, and an undecoded item giving null.